Robolectric tests currently take their polling and Parse-reset helpers from unrelated test classes such as MapsFixture, PoiScreens and CentroNotificheActivityTest. That couples unrelated tests to each other. I want one shared host-level fixture that every test uses to wait for conditions and to reset Parse.

Right now CityRadarTest.openRadar calls MapsFixture.waitFor until googleMap is non-null and has markers. Sibling tests reach for the same kind of helper from different owners. SinglePoiMapDetailTest calls PoiScreens.waitFor and PoiScreens.resetParse. ParseReceiverTest and PreferitiActivityTest use CentroNotificheActivityTest.waitFor. None of this waiting or resetting is map-specific. It probably lives where it does only because whoever needed it first put it there. I'm introducing HostFixture as the single home for waitFor and resetParse and moving every call site to it, rather than promoting one of the existing classes, because each of those carries unrelated domain setup.

In CityRadarTest, only the waitFor call switches over. The MapsFixture import stays because the file still imports it, probably for location or setup helpers like atRome. The condition must stay the same: wait until googleMap exists and its markers are non-empty. HostFixture.waitFor needs to keep the old helpers' semantics, polling and running the main looper until the condition holds. That is worth checking before the old copies are deleted or delegated.